In the universe contribute flow, the options dialog's tag list is only checked for having at least one tag. Nothing checks how the tags are laid out, so tags that end up drawn on top of one another, or touching, can slip through even though the user could not tell them apart or tap each one. The test for this flow should require at least two tags, each standing clear of every other on screen, so that a layout regression in the tag row fails the build.

Today the contribute test taps a tile, opens the "UniverseContributeOptionsDialog", and waits until the view `R.id.bound_view_8` has more than zero children. It then goes on to tap "Contribute" with no tag chosen. Waiting for a single child says nothing about layout. One tag can never overlap another, and the test never measures where anything sits. A tag row with a broken flow layout would pass as long as one tag loaded.

I will wait for more than one child, so there is at least a pair to compare. After that I idle the app runner so layout has run before I measure anything. Then, for every pair of tags, I take each tag's `R.id.btn` and build its rectangle from `getLocationInWindow` plus its width and height, using a small helper that returns a `Rect`. The assertion uses strict comparisons: one rect's right must be less than the other's left, or the same on the other side, or one bottom less than the other's top. That means even tags that share an edge fail, which is deliberate, since chips should have a gap between them.

I use window coordinates rather than `getLeft`/`getTop` because the buttons sit inside per-tag item containers. Parent-relative offsets would all start near zero and so could not be compared with each other. The rectangles are put into the failure message so a breaking layout shows exactly where the two tags landed. The rest of the flow, the no-tag "Contribute" staying on the dialog, is left as it is.